The pay controller still uses the old ApiResponse type, while the rest of the SDK's networking code is moving to the api2 package. Its HTTP callbacks are raw CommonCallbacks that receive an untyped Object. Please move it onto the api2 response type and typed callbacks. This keeps payment requests consistent with the other reporters and lets the compiler check the response type.

Right now PayController imports ApiResponse from the api package. In requestWxPay and requestTestPay it passes a raw Callback.CommonCallback to x.http().post. onSuccess takes an Object, and the WeChat path casts it to ApiResponse before handleResponse. The reporters and requesters elsewhere are switching their import to api2.ApiResponse, so this file has to follow them. Otherwise it would keep depending on a type the other callers are moving away from. I'm parameterizing the callback as CommonCallback<ApiResponse> rather than only swapping the import. That makes onSuccess receive ApiResponse directly and lets the compiler catch mismatches. It also matches how the sibling classes now declare their callbacks.

The existing (ApiResponse) cast in requestWxPay becomes redundant. I'll leave it to keep the change minimal and in line with the other files. The test-pay success path ignores the result and still calls showSuccess. The other imports from the api package, ServerResponseException and the request params, stay as they are. I still need to check whether the other overridden callback methods compile under the generic type. I also need to confirm that the api2 response exposes whatever fields handleResponse reads. A test should show that a successful order request reaches handleResponse with the parsed response, and that test pay still shows the success message.